Each location request in GDLocationUtil builds its own AMapLocationClient and never stops or destroys it. Once the result arrives the client stays alive and may keep locating and holding resources. Each client should be cleaned up after it has delivered its one result.

Right now init() builds a fresh AMapLocationClient from the application context and attaches an AMapLocationListener. Inside onLocationChanged it passes the result to mListener, calling onFail on failure. Nothing ever stops the client or calls onDestroy on it. Every call leaves one more client behind, probably still running location updates and holding SDK resources and a reference to the listener. The fix is to stop and destroy the client at the end of the callback, after mListener has been told. That covers the success branch and the failure branch alike. For the anonymous listener to refer to the client, the local has to be declared final.

I'm not moving to one shared client held in a field. This class already makes a new client per request, and releasing each one keeps requests independent. A client that never calls back would still leak. I'd also check whether mLocationOption allows several fixes per client, because after this change only the first one is delivered. A test should confirm that stopLocation and onDestroy run exactly once, for both a successful and a failed location.